TaskHandler already does the work of several media3 pieces: it handles load errors, parses a stream's first line as a date-time, and opens RTP data channels in port pairs. But it implements them through interfaces and methods with opaque short names such as s_2, T0.k, L0.d_2, c, f, i and j. Anyone reading the class or its tests cannot tell what contract each method fulfils or how to call it. I want TaskHandler and its tests expressed against the real media3 types and method names, with behaviour left exactly as it is.

Today TaskHandler implements a long list of interfaces, and three of them matter here. The first is a loader callback whose c returns T0.p_2.e, which amounts to never retrying. The second is a parser whose f reads only the first line of an x0.j_2 stream and hands it to v0.z_2.P. The third is a data-channel factory. Its i opens two M_2 channels and pairs their ports by even and odd. Its j returns an L_2 fallback factory, and that factory's own j returns null. The logic is sound. The names hide the contracts, and the test has to cast to M_2 and read fields like b and d(), which says nothing about what they are.

I'll switch the class to implement Loader.Callback, ParsingLoadable.Parser and RtpDataChannel.Factory. The overrides then become onLoadError returning Loader.DONT_RETRY, parse taking a DataSourceInputStream and calling Util.parseXsDateTime, and createAndOpenDataChannel building UdpDataSourceRtpDataChannel instances. Those instances are opened through dataSource.open with RtpUtils.getIncomingRtpDataSpec. The @Throws annotation becomes UdpDataSource.UdpDataSourceException. I'm renaming rather than adding thin wrapper methods alongside the old ones. That keeps a single entry point per contract, and the imports for L0.L_2, L0.M_2, T0.s_2 and x0.D_2 simply go away. The other interfaces on the class (D3, F8, N4 and so on) are outside this task, so I'm leaving them alone.

The behaviour has to survive unchanged, especially the port pairing. If the first channel binds an even port, the second binds the next port up and the first is returned, linked to the second. If the first lands on an odd port, the second takes the port below and is returned instead. The rest of that method body still needs a careful look so the rtcp link and cleanup come across intact. The fallback factory's own fallback must stay null.

The tests should change alongside. For pairing, they check that the returned channel's localPort is even and that its rtcpChannel sits on localPort + 1. They also check that createFallbackDataChannelFactory yields a TransferRtpDataChannelFactory whose own fallback is null. For parsing, the Z-suffixed and +02:00 inputs still give the same epoch values, and empty input throws IOException. Finally, onLoadError returns Loader.DONT_RETRY for any error count.